DICOM export of a saved exam produces wrong output when the exam mixes images with videos or with images that carry no pixel spacing. The per-mode image count that decides how many frames go into the multi-frame DICOM file includes entries that can never become DICOM. The export should count only single-frame images that can be written as DICOM. It should then write correct single-frame and multi-frame files and queue them for sending to the DICOM server, so exports from saved exams arrive complete and well-formed.

Right now `export` builds `modeCnt` by splitting `pm.get_series()` on commas and taking the mode code before any ";" in each entry. Every entry adds one to its mode's count. That includes entries with ";" in them, which are not plain single-frame images. It also includes images whose stored pixel spacing means they cannot become DICOM, such as a video saved with "0_0". The multi-frame DICOM export gathers `modeCnt[m]` images into one file, so an inflated count does not match the frames that can actually be written.

I will walk `series` and `pm.get_pixelSpacing()` in parallel by index. I skip any entry that contains ";" and any entry for which `DeviceConnActivity.uniqueProbe.getDICOMFeatureType` rejects its pixel spacing. The remaining entries are plain codes, so I parse them directly with `Integer.valueOf`. Filtering while counting is better than trying to correct the count later. The same rule about which entries can become DICOM should hold wherever those images are gathered, and that rule probably still needs checking in the code that consumes `modeCnt`. Indexing both lists assumes they have one element per series entry. If the pixel-spacing list is shorter, the loop would fail, so I need to confirm the two are always written together. I also drop the reset of `GlobalParamInfo.isCompleteSendDICOMQue` before starting `SendDicomServerActivity`, and the import with it. I still need to check whether that flag is managed elsewhere now.

The test fixture should save "0_0" pixel spacing for the .mp4 entry, so the video really is excluded. The test should then trigger DICOM export from the saved-exam dialog and check the queued paths in `dicom_export_file_path`. It should find exactly two queued files, the first in the exam's folder and single-frame, and the second with NumberOfFrames 2.